On a doctor's homepage, the 话题 tab never lists the doctor's questions, even when the server returns them. The tab should show the doctor's topics, with pull-to-refresh and load-more finishing properly, so patients can see what the doctor has answered.

Right now `requestData` in `DynamicDoctorTopicFragment` requests `?module=answers&page=` but tags the call "userAnswers " with a trailing space. The existing comment notes that this tag is exactly what `loadNetResult` receives as its type. The switch in `loadNetResult` probably keys on "userTopic", so the response falls through and nothing happens. Even when the parsing branch does run, it only fills `dataList` and toggles `tvMsg` against the list visibility. No adapter is ever attached to `mRecyclerview`, and `refreshComplete()` and `loadMoreComplete()` are never called, so spinners would hang. I could rename the case label to match the odd tag, but that keeps a fragile, space-sensitive string. Changing the tag to "userTopic" is clearer.

Once the type matches, I call `refreshComplete()` on a replace and `loadMoreComplete()` on an append. I then attach an `AllQuestionAdapter` over `dataList` the first time and call `notifyDataSetChanged` after that. Because the adapter shares the same list, load-more appends show up without rebuilding it. The test should open `UserDynamicActivity` for a doctor and check that page 1 of the answers module is requested. It should then switch to the second pager tab and assert that a returned question title is on screen.